Several screens, including the subscribe page, its V2 variant, the agreement dialog and a few reward screens, rely on helpers whose names hide what they do. The status bar is styled through a call named `requestPermission` on `AdUtils`, and the channel id comes from a config accessor whose name is unreadable. This makes the code hard to follow and easy to misuse. Every call site should read for what it actually does: styling the status bar and resolving the channel id. Runtime behaviour must not change at all.

Today `SubscribeActivity.updateStatusBar` calls `AdUtils.requestPermission(this, true, "#CC000000", false)`. Judging by its arguments and where it is called, it only applies a status bar style: a flag, a colour string and a second flag. It does not request a permission.

The channel id comes from `SdkManager.getInstance().getConfig().㮢()`, and that name says nothing about what it returns. The value gets used in four places:
- it is compared with "6302003" to decide whether to fetch data 215 for the video option;
- in `loadBannerData` it picks banner id 212 for "6302003", 211 for "6302005" and -1 otherwise, with an early exit on -1;
- it is appended as `_appid` to the renew protocol URL;
- it is passed into the pay request.

The meaning lives only in how callers use the value, so every reader has to work it out again.

I intend to point callers at clearly named entry points instead of wrapping the old calls in local helpers. For the status bar, that means a method called `setStatusBarStyle` in a device utility class under `app.core2`. For the channel id, it means a config accessor named for what it does, `resolveChannel()`. A local wrapper inside `SubscribeActivity` would leave the same misleading names in every other activity. Those other screens use the same two calls, so they should move together:
- `SubscribeV2Activity`, `bhb6`, `pbu6`, `mwqqi5` and `hfmfd5` for the status bar;
- `AgreementTipsDialog` for the channel id.

`mwqqi5` also reads a second config value through another unclear accessor. Its caller compares the result against a package-like name, so it probably wants a brand accessor. The other screens also rename a few more collaborators in the same pass.

The main risk is a quiet behaviour change. The new status bar method must take the same argument order and apply the same effect. The renamed config accessor must return exactly the value the old one did. If the return value shifted, the channel comparisons would silently pick different banners or skip the data fetch.

Where a file no longer calls `AdUtils` at all, its import can go. I still need to check whether anything else in `SubscribeActivity` uses `AdUtils` before dropping that import there. I also need to check for remaining callers of the old names across the project.

A test should pin down the channel-driven choices:
- "6302003" gives banner 212 and triggers fetch 215;
- "6302005" gives banner 211;
- any other value returns early.

It should also confirm that `_appid` in the protocol URL and the channel passed to the pay call equal the config value. Finally, `updateStatusBar` should pass through `true`, "#CC000000" and `false` unchanged.